The product info screen reads its headline style through TypographyLocals.TYPOGRAPHY and wraps its image and tag lists with a SectionUtils helper into ImmutableItems. Both no longer match the rest of the code: the app theme's typography is now read through the theme's own locals and hands out Spec styles, and immutable lists are expected in the standard kotlinx immutable-collection form. The screen should compile and render the same gallery, title and tags against the current theme and list types.

Right now the product detail block turns productDetail.productImages into an ImmutableItems via SectionUtils.toImmutable and passes that to ImageGallery.render. For tags it does the same before handing them on. The title's style comes from composer.consume(TypographyLocals.TYPOGRAPHY).headline, typed as TextStyle. But TypographyLocals now only holds LOCAL_TYPOGRAPHY and TEXT_SIZES. The app Typography, with footnote, caption, label and headline as Spec, sits behind ThemeLocals.TYPOGRAPHY, which defaults to Typography.defaults(). Other callers, such as the version footnote and the new label and safety-hint views, already read it from there. So I switch the consume to ThemeLocals.TYPOGRAPHY and type the result as Spec. I also convert both lists with kotlinx.collections.immutable's toImmutableList, which probably matches what the gallery and tag row now accept; I still need to check their signatures.

I could repoint TypographyLocals.TYPOGRAPHY at the theme local instead. But that would keep two names for one thing, and TypographyLocals now describes a different set of locals, so I use ThemeLocals directly. Nothing about grouping changes. The startReplaceGroup around the non-empty tags branch stays as it is, so slots stay aligned, and the padding and spacing values stay the same. A test should render a product with images and tags, and one with an empty tag list. It should confirm the title uses the theme's headline style, the gallery gets every image in order, and no tag row appears when tags are empty.